LoaderConfig should describe only what a loader looks like: its arc colours and arc width. Today it also stores a Context and a loader pattern, and loaders can be reconfigured after creation. The configuration should be fixed when a loader is created, with existing callers still compiling.

Right now LoaderConfig keeps a Context and a SimpleArcLoader.LoaderPattern alongside the colours and arc width. LoaderDialog caches a SimpleArcLoader in a field: the first call to setConfiguration builds it at 56dp, scaled by display density and centred in the frame, and later calls push the new config through loader.setConfig. I am dropping the stored context and pattern from LoaderConfig and making a loader take its config only at construction. I keep the two-argument LoaderConfig constructor, leaving it with an empty body, so callers keep compiling. With no way to reconfigure a loader, the dialog no longer needs the cached field. It builds a fresh SimpleArcLoader from the config and adds it to the frame with the same size and gravity as before.

The edge case is calling setConfiguration more than once. Each call now adds another loader to the frame instead of updating the existing one. I still need to check every caller and confirm that each dialog is configured only once. Other code that reads the config's context or pattern, or calls setConfig on a loader, also has to change. A test should check that one call leaves a single centred 56dp loader using the given colours and arc width. It should also show what a second call does.